The brand item binding gives its fields generic names (icon, logo, subtitle, presenter) that do not say what the views are. The sibling challenge bindings name the same views by their role: the completion icon, the flag image, the challenge end date and the progress slider. Because the names differ, code that handles several of these bindings has to remember a different name for the same view in each one, which makes it hard to read and easy to get wrong. The brand item binding should use the same role-based names as its siblings.

Right now BrandItemBinding stores an ImageView called icon, a CommonImageView called logo, a TextView called subtitle and a ChallengeProgressBinding called presenter. The constructor takes challenge_presenter and button_action and assigns them to presenter and actionButton. The other challenge bindings are moving to completionIconImage, flagImage, challengeEndDate and challengeProgressDynamicSlider for these same roles. That makes this class the odd one out.

I am renaming the fields and the matching constructor parameters to those four names and leaving the assignment order and types as they are. The parameter named challenge_presenter can keep its name because it is only the source of the assignment. Only the field that receives it changes. The same goes for button_action, which still feeds actionButton. I am not renaming title, label, note or value, and I am not touching the grouping fields, since they have no clear counterpart to align with. The class comment above the constructor still says challenge_presenter "becomes presenter". It is now out of date and should probably be updated to the new field name.

Every caller that reads icon, logo, subtitle or presenter on this binding has to switch to the new names. That probably includes adapters, view holders and any generated subclass that calls the constructor or touches these fields. The layout ids behind these views probably need to match as well, so that the generated code agrees. A build or test should confirm that each renamed field is still wired to the right view. The main check is that challengeProgressDynamicSlider still receives the nested progress binding and that flagImage still receives the CommonImageView.